The equals/hashValue generate handler has fallen out of step with the rest of the Swift generate-code infrastructure. The shared abstract handler now takes a generator type as well as the context, element and template. The pointer helpers are meant to be called as extension functions instead of through the old SwiftGenerateUtils object. The description handler has already been moved over. The equals/hash handler still uses the old three-parameter form and the static helpers, so it no longer fits the shared API and probably does not compile. It should be brought in line without changing what it generates.

Today SwiftGenerateEqualsHashValueHandler extends SwiftAbstractGenerateHandler with three type arguments: the context, the element and SwiftGenerateEqualsTemplate. It makes smart pointers through SwiftGenerateUtils::toPointer. It uses them on the existing member declarations that will be deleted, on the inherited Equatable type element found in the inheritance clause, and on the type definition itself. The description handler now passes four type arguments, adding its generator type, and imports toPointer directly from com.jetbrains.swift.lang.generate. The description context calls collectProperties as an extension too. So the shared base and its helpers have moved to an extension-function, four-parameter style, and this handler has to follow.

The fix is mechanical. I add SwiftGenerateEqualsHashValueGenerator as the third type argument, between the element and the template, to match the order the description handler uses. I replace the SwiftGenerateUtils import with the toPointer extension import. Each method reference becomes an extension call: a lambda in the map over existingMembersDeclarations, a safe-call ?.toPointer() on the nullable result of find, and a plain call on typeDefinition. I could keep a small SwiftGenerateUtils facade that forwards to the extensions. That would leave two ways to do the same thing while the description handler has already dropped the object, so I convert the call sites directly.

There is a visibility knock-on. SwiftGenerateEqualsHashValueContext and SwiftGenerateEqualsHashValueElement are internal. The handler is an open public class whose supertype names them as type arguments, and Kotlin does not allow a public class to expose internal types in its supertype. They have to become public. The generator type needs checking for the same reason, and it has to exist with a signature the base class accepts. The ordering matters too: pointers are still taken before any insertion, because the existing comment notes that new members can invalidate raw PSI references. The nullable chain for inheritedEquatablePointer must keep yielding null when no Equatable entry is found.

Tests should pin down that behaviour is unchanged. Existing members get replaced, the Equatable conformance is handled as before, and the Hashable name stays shortened relative to the type's own context. The existing equals/hashValue generation tests are probably enough, once the project compiles again.